The app's fragments extend a custom base class from a separate screens package and reach their activity through its getHostActivity helper. We want them to extend the standard AndroidX Fragment directly, so the screens package stops being a dependency of the fragment code.

EnterCodeFragment extends screens.BaseFragment, and its back button calls Navigator.handleBackPressed(getHostActivity()). DetailsFragment, HijackFragment, LanguageFragment, HistoryFragment, HomeFragment and several other fragments follow the same pattern, each calling one Navigator method with getHostActivity(). As far as these fragments go, the base class appears to supply only that accessor. Many of them already call getActivity() elsewhere, HomeFragment and ServiceFragment for example. So I'll switch each one to androidx.fragment.app.Fragment and pass getActivity() to Navigator. That's simpler than keeping a thin wrapper class around.

The catch is that getActivity() returns a FragmentActivity and can be null once the fragment is detached. I need to check what type Navigator's methods accept and what getHostActivity returned. If they expect MainActivity, the call sites need a cast or Navigator needs to widen its parameters. That file and any leftover uses of BaseFragment still need a look. A test should confirm that the back and home buttons still navigate correctly.